The dockable panels and related UI and loader classes mark nullability with a project-local annotation pair, NotNull2 and Nullable2, from an `annotations` package. The IDE and standard static analysis tooling do not recognize these, so they give no warnings about null misuse on fields, parameters and return values. The wanted outcome is that these same nullability contracts use the widely recognized JetBrains annotations. Tools should then enforce them, and the codebase should stop depending on the bespoke package for this purpose.

Right now BaseDockPanel imports annotations.NotNull2. It puts that annotation on the final `panel` field, the protected `content` builder, the return of getPanel() and createActionSource(), and the constructor and attachController parameters. The same home-grown annotations appear across the subclasses ToolBarDockable and DockPanel, and in ViewPanel, SettingsDialog and ArchiveLoader, where Nullable2 is also used. Since nothing in the toolchain knows these types, the contracts are documentation only.

The fix is a mechanical swap to org.jetbrains.annotations.NotNull and Nullable. Each usage keeps its position, so the contracts themselves are unchanged. I considered keeping the local types and configuring the IDE to treat them as nullability annotations. That would tie the semantics to per-developer settings, so switching to the standard artifact is simpler. The JetBrains annotations dependency probably has to be on the compile classpath, and the build configuration still needs a look for that. Once nothing references the old `annotations` package, it can probably be dropped.

One edge case: attachController checks `controller == null` despite its NotNull parameter, and indexZipEntries behaves similarly. With real tooling these will likely surface as "condition always false" warnings. I'm leaving that defensive logic alone in this pass. The @Deprecated on radioButton and the other unrelated modifiers stay untouched. There is no behavioral test to write. The checks worth pinning are that the project compiles, that no import of annotations.NotNull2 or Nullable2 remains anywhere, and that the annotation targets still fit field, parameter and method usage. The JetBrains annotations support all three.